Several package and class names in the app are misspelled or don't say what they hold. These include the constants holder `contants.Contant`, the `mvp.person` package that has the personal-center and offline-search screens, and the `mvp.welcome` package whose screen is really the first-run guide. The code should move to clearer names, and every caller should keep behaving the same, including the face-search button's first-run routing.

In this activity, tapping `tv_face_search` reads the `FIRSTCOMIN` int from the shared preferences file named by `Contant.SP_FILE_NAME`. If the value is 1, the user goes straight to `FaceSearchActivity`. Otherwise `WelcomeActivity` opens, which is the page-through guide. The activity also imports `PersonCenterActivity` from `mvp.person`. The project is moving these to `constant.AppConstant`, `mvp.user.PersonCenterActivity` and `mvp.guid.GuidActivity`. Once the old classes are gone, this file stops compiling unless its imports and references follow. `BluetoothListActivity` has the same face-search branch and needs the same edit. `PersonCenterActivity` itself needs updating too, including its switch from `OutLineSearchingActivity` to `OffLineSearchingActivity`.

This is a rename only, so nothing about behaviour should change. `AppConstant.SP_FILE_NAME` must keep the same string value as the old constant. If it differs, existing installs would lose their `FIRSTCOMIN` flag and stored token, and returning users would see the guide again. I still need to check the value in the new constants class. The guide still inflates `activity_welcome`, so the layout stays where it is. The new activity class also probably needs its manifest entry updated. A useful check is to set `FIRSTCOMIN` to 1 and confirm that tapping face search opens `FaceSearchActivity`, then clear it and confirm the guide opens instead.